When loading product information fails without an underlying Volley error, nothing happens: the failure is dropped and the screen gets no feedback. Such failures should reach the presenter like any other error. A 404 should still show the no-image placeholder.

Right now `onFailure` only does anything when `errorResponse` is non-null and also carries a Volley error. Inside that block, a `networkResponse` with status code 404 calls `productInformationPresenter.setNoImageFoundForImageView()`. Other failures probably fall through to a branch that reports the error to the presenter. So an `APIErrorResponse` that has no Volley error is silently swallowed, which is what the comment says. I plan to relax the outer guard to a plain null check on `errorResponse`. The Volley-error null check then moves into the 404 condition, so the chained `networkResponse` lookup cannot throw.

I'm keeping the 404 special case intact rather than restructuring the branch. A failure with no Volley error then skips the placeholder path and lands in the existing error-reporting path. I still need to confirm that this path does not dereference `getVolleyError()` itself. A null `errorResponse` is still ignored. Tests should cover three cases: a response with no Volley error reaches the presenter's error method, a 404 still triggers the placeholder, and a Volley error without a `networkResponse` gets reported without crashing.